A receipt picked from the gallery on the expense details screen comes out sideways when the photo carries an EXIF rotation. Camera captures are turned upright, but picked images are not, because the picker returns a content URI and not a file path. Picked receipts should be rotated by their EXIF orientation just as captured ones are.

Right now, storeReceipt passes a path string to the static receiptJpeg, and that calls new ExifInterface(path). For a camera capture this is a real file, so the orientation tag is read. For a pick, the code passes imageUri.getPath(). That path names no file, so the ExifInterface constructor throws. The catch block only logs "no EXIF data" and falls back to ORIENTATION_NORMAL. I will pass the Uri itself to storeReceipt. receiptJpeg then reads from an InputStream opened through the content resolver when the scheme is "content". The stream constructor of ExifInterface exists only from API 24, so I check Build.VERSION.SDK_INT first. Below API 24, and for file URIs, the path-based read stays, so older devices behave as before. receiptJpeg stops being static because it needs getContentResolver(). Camera captures pass Uri.fromFile(camfile).

The test helpers need the picked bytes to carry an EXIF tag. answerPicker therefore writes the JPEG through the shared write helper with an orientation. It also registers a stream supplier, because the content URI is now opened twice: once for EXIF, once to decode the bitmap. In the expense test, a picked 200×100 image tagged ROTATE_90 should display 100 wide.